This file imports Single and Flow from the local unnamed package rather than from RxJava and kotlinx coroutines. The rest of the codebase is moving to the real library types. These imports should point at io.reactivex.Single and kotlinx.coroutines.flow.Flow so the types line up across modules.

Right now the file pulls Single and Flow from unnamed while it already takes Observable, Flowable, BackpressureStrategy and Schedulers from io.reactivex. That mix probably means values built here do not match what callers expect. Other files in the same sweep now take io.reactivex.Single, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.flow, or alias them back to their short names. I'll switch the two imports to io.reactivex.Single and kotlinx.coroutines.flow.Flow. I won't add an alias, because this file already uses the plain names.

The other unnamed imports, such as ApiResponse, the DAO and the mappers, are real project types, so they stay as they are. I still need to check that nothing in the body depends on a member that only the local Single or Flow had. Also, nothing should create a second type with the same name. A compile of this module is the main check. A test should confirm that the repository methods still return io.reactivex.Single and that a coroutine Flow can be collected as before.